The scroll action that `ActionDispatcher2` builds for id 7 declares its second captured value, and the cast that reads it back, as a `Density`. The value that belongs there is the scroll animation job. So callers cannot hand over the job, and a mismatched object would probably fail at the cast when the action runs. The dispatcher should accept and read back that job instead.

Today the four-argument constructor stores a `ScrollState` in `captured`, a `Density` in `capturedP` and a `ScrollSource` in `capturedQ`. It does not keep `viewTask`. When case 7 runs, it casts `obj3` back to `Density`. That type does not describe what belongs in that slot, which is the coroutine `Job` of the scroll animation. The constructor and the cast must agree, so I change both to `kotlinx.coroutines.Job` and add the import. Loosening either one to `Object` would only hide the mismatch, not fix it. I keep the local and parameter name `density` so the rest of the case body reads the same, and I note in the doc comment that it now holds the animation job.

Case 7 still needs a look for any call that depends on `Density` in particular. Every caller of this constructor also has to pass a `Job`. A related holder is also moving from a `ListenerHolder` field to a `MenuBuilder`, so the two type fixes should land together. A test should build the id 7 dispatcher with a real `Job`, invoke it, and confirm the case 7 cast does not throw.